The dashboard's company widget is stuck on the old image loader in package hb and on old model field names. Meanwhile the shared image loading and the widget content items have moved on. The company card should load its photo through the shared loader, keep its aspect and placeholder behaviour, and read the current company fields, so the dashboard builds and shows companies as before.

Today CompanyViewHolder.bind takes the first data item as a WidgetContent.CompanyItem and reads its company property. It then calls hb.ImageLoader.load with company.photo, aspectWidth/aspectHeight of 2 and 3.5555556, a placeholderTarget of OTHER paired with iconView, and a no-op target. It fills the title, subtitle and detail views from name, subtitle and detail. The content items now expose their payload as value. The company model carries title, subtitle, address and a nullable photoUrl instead of a photo Image. The shared imageloading.ImageLoader.load takes aspectX/aspectY and imagePlaceholders.

I switch the import and read companyItem.value. I map title and address onto the existing views, and I keep the same ratio and OTHER placeholder pairing. Since load wants an Image, I wrap photoUrl as Image(desktopUrl = it) only when it is non-null. A null url passes null, so the loader clears the view and shows iconView rather than attempting a blank load. The contacts and image-title holders get the same renames. A test should check that a null photoUrl leaves the placeholder visible and that the title and detail views show title and address.